Robolectric tests that open the main (home) screen leave it alive once they finish. The home page's event subscriptions are static, so a home page left open by one test keeps receiving events in the next test and can disturb it. The order list test should shut the home screen down when it is done, so that no subscriptions carry over and each test starts clean.

Right now the order list test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It switches the ViewPager2 to the order list, opens an order, and checks that the backend records driver_uid "101". After that it never moves the activity past resumed. The home page's subscriptions are static, on EventBus, and they end only when the page's view is torn down. So this page stays registered, and a later test in the same process that posts or receives those events probably sees two home pages reacting.

The fix is to hold the ActivityController returned by setup() and read the activity from it with get(). At the very end of the test I call pause().stop().destroy() so the lifecycle runs in the same order a real close would, and the view teardown unregisters the subscribers. This test has a single method, so an inline call at the end is enough. I do not need a field plus an @After method here. The drawback is that if an earlier assertion fails, the teardown is skipped. That risk is acceptable in this file, but MainActivityTest and HomeFragmentTest have several tests each, and there I use an @After method. The other tests that open MainActivity need the same teardown. In HealthConditionActivityTest it has to happen before the next activity is built.